The main screen, the check-in status screen, the trip list rows and the location service share state whose names say the wrong thing. The trip list's layout manager is typed as a "Preferences" class. The check-in distance is called a "scale factor". "Trip started" really means a location fix was found. The passenger's destination is stored as a "trip id" and looked up through a "current stop index" helper. These names make the check-in and arrival logic hard to follow and easy to break. I want them to describe what they actually hold, with no change in behaviour.

Right now MainActivity keeps its stop list's layout manager in a field typed Preferences, imported from the utility package, and hands that object to StopTimeListAdapter. The trip rows then call adapter.prefs.scrollToPosition, which only makes sense if Preferences is really a layout manager. MainActivity.scaleFactor is 1.25, and the row holder compares it divided by 111.0 against the minimum distance to the trip shape to decide whether check-in may go ahead, so it is a radius in kilometres. MyApplication.tripStarted is set in onLocationChanged and read in the row holder as "appPausedState", where a false value means no location is available. MyApplication.currentTripId is given the adapter's lineCode at check-in and then passed to TimeUtils.getCurrentStopIndex, which the comments describe as returning the 1-based index of the passenger's destination.

The problem is the names. None of this looks wrong in what it computes, but every reader has to decode the names first. I want the types and names to state their meaning. The layout manager becomes a plain LinearLayoutManager. The radius becomes checkInRadius, and the fix flag becomes locationFound. The destination is stored as checkedInDestination, the stop sequence as checkedInStopSequence, and the lookup helper becomes getPassengerDestinationIndex. updateBottomBar currently tests MyApplication.currentIsLive with a comment about a live trip, while the code inside shows the check-in row. So the condition should read as isCheckedIn, and the comment should say the bar shows while checked in.

I could leave the Preferences wrapper in place and only rename the field. But a layout-manager type sitting in a utility package under a settings-like name is the core of the confusion. Using the framework class directly removes it. Before I do that, I still need to check that the wrapper adds nothing the adapters depend on, and that it has no other users, before it goes.

This spans several files. MyApplication's fields and TimeUtils' method are renamed. StopTimeListAdapter and TripStatusAdapter need to accept and expose a LinearLayoutManager, and the latter needs its field renamed to layoutManager. The adapter's lineCode appears to become destinationName. I need to confirm that the value stored there really is the destination name the lookup expects, and not only rename it. CheckinStatusFragment and LocationService use the same lookup and should follow. In the service, the local currentDirection becomes stopSequence, and the odd "j - 1 + 1" simplifies to j with the same value.

Edge cases are mostly about keeping the numbers identical. The lookup stays 1-based, and every caller still subtracts 1 before using it as an index. The check-in comparison stays "less than or equal to" 1.25 / 111.0. The city-bounds test stays inclusive. A test should check three things. First, check-in is allowed at exactly the radius boundary and refused just beyond it. Second, the bottom bar is gone when not checked in and shows the destination name when checked in. Third, the stop list still scrolls to the tapped row after its refresh.